The generated binding classes, WithdrawDetailBinding2 among them, call the data-binding library through short, unclear names. The component type is `b_2`, and the methods are `l`, `m`, `h` and `i`. These do not match the library's public API, so the classes are hard to read and may not line up with the real `ViewDataBinding` contract. They should use the library's documented names so their behaviour is clear and they override what the framework actually calls.

Today WithdrawDetailBinding2 takes an `androidx.databinding.b_2` component. It builds its 27-slot bindings array with `ViewDataBinding.l(root, 27, VIEW_ID_MAP)` and calls `m()` after setting `mDirtyFlags` to 1. It overrides `h()`, which clears the flags under the lock, and `i()`, which reports whether any flag is non-zero. These names are unclear. They line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` on the public `ViewDataBinding`, so I am renaming to those.

The one non-trivial call is `mapBindings`. Its protected static overload takes a component, the root, the count, an include-layouts table and the view-id map. I pass null for the component and the includes, and keep the slot count at 27. That count must still cover index 0 plus the highest mapped index, 26. I still need to check that passing null, rather than the bindingComponent argument, behaves as `l` did.

The same renames go into the sibling bindings: PhoneTopupBinding, PaymentNominalBinding, CameraBinding, PinFormBinding2, ReasonFormBinding, BankWithdrawBinding and others. This keeps them consistent, since each superclass probably has to expose these names for `@Override` to compile. Several comments still refer to `i()` and `h()` and probably should be updated. A test should inflate the layout and check that every cast slot is filled with the right widget type. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.